When signed in and saving a shared item, the folder picker lets Save turn on inside the Documents library's Cloud drive row. That row lists the drive's documents and a search over the whole drive, not a real folder. Save should stay off there, as it does at the library's sources list.

Right now isWritableFragment turns down a "lib" URI only when it has no last path segment, meaning the library's list of its own sources. Once the user opens a source, any URI with a segment passes. A cloud source inside a library shows documents and a drive-wide search, but there is no folder to write into. So the picker treats it as writable, and with a name typed Save comes on. The fix is to allow a library URI only when the last segment starts with "local:", because only a device source becomes a real folder (LocalUriResolver handles that). I use an allow-list of "local:" rather than blocking the cloud prefix, so any other non-local source stays blocked too. I also update the doc comment.

The test signs in through the drawer form and shares a text. It opens Documents, then the Cloud drive row, types a name and checks that Save is disabled. The sign-in and share setup moves into a shared helper so the existing sources test can reuse it.